Fragments built on our shared base fragment have no common way to reach their hosting activity or to dismiss the soft keyboard from a text field. Each screen repeats that boilerplate itself. The base class should offer both, so screens dismiss input consistently and the copies can go.

Today BaseCommonFragment is an open Fragment that only offers showError, which shows a Toast using the message or a fallback string. Subclasses that need the host activity or want to close the keyboard after editing have to do it themselves. I am adding two small non-open helpers. getBaseActivity returns the FragmentActivity, or null while the fragment is detached. hideKeyboardAndClearCursor sets isCursorVisible to false on the EditText and asks InputMethodManager to hide soft input using the view's windowToken. I use a safe cast on the system service so a missing manager does nothing instead of crashing.

I resolve the service from the EditText's own context, not the fragment's, so it works even while detached. Edge cases: if the view is not attached, windowToken is null and the hide call probably just does nothing. I do not restore cursor visibility here, so callers must turn it back on when the field regains focus. The fragments that currently do this by hand still need a look to switch over. A test should check that the cursor becomes hidden and that the call does not throw when no window token is present.